The docs screen's clear-selection button calls a file helper with an unreadable name, `b.s.a_2.U`. Other screens call the same helper. The calls should go to one clearly named file utility so readers can see what the button does. Clearing must keep working exactly as it does today.

When `GalleryItem.selectedCount > 0`, `DocsClearSelectionListener` passes the whole `docsActivity.adapter.items` list and `false` to `b.s.a_2.U`. It then sets `selectionMode` to false, resets the counter text to "0" and clears the toolbar container. The name `a_2.U` is unclear, and many listeners and tasks reach into the same holder. The same holder is used for clearing and select-all, deletes, document listing and copying to the gallery. I am moving all of them to named statics on `app.util.FileStore`, so this call becomes `FileStore.shareFiles(docsActivity, docsActivity.adapter.items, false)`. Only the callee changes. The arguments, the boolean, the count guard and the reset sequence stay the same.

The name `shareFiles` does not obviously mean "clear selection". So I still need to check that it keeps the old behaviour for both values of the flag. The select-all listener relies on `true`, and this listener and the multi-repost clear listener rely on `false`. The inline comment still says "U", which probably needs rewording. The import is needed.

A test should cover a click with items selected. After it, no item stays selected, selection mode is off and the counter reads "0". With nothing selected, a click should change nothing.